The slave-side DAO for the DBHOST_CART_MEMBER table, and its sibling host-cart and host-order DAOs, are written against a base class, property type, database types and override names that are unclear (if_.a_2, f_2, jf.a_2, c_2, lf.a_2, and methods such as d, e, K, L, Q, q, z). Nobody can tell from reading them which library hook each method fills. I want these DAOs to build directly on the standard greenDAO types and method names, with the entity taken from the slave model package. Table layout, binding and reading must behave exactly as they do today.

DBHostCartMemberDao currently extends if_.a_2<DBHostCartMember, String>. It declares its columns as f_2 instances and takes an lf.a_2 config in its constructor. createTable and dropTable receive a jf.a_2 handle. The overrides carry single-letter names. From their signatures and bodies, d and e are the two statement binders: one takes an SQLiteStatement and the other a c_2. L reads the text key at offset, K builds the entity from a cursor, Q returns the key after insert and ignores the rowId, q returns the key of an entity or null, and z reports whether the entity is updateable. That mapping is clear from the code, but nothing in the names states it.

These shapes match greenDAO's AbstractDao contract one to one, so I will use the library's real types throughout. The base becomes AbstractDao, the column type becomes Property, the config becomes DaoConfig, the database handle becomes Database, and the second statement type becomes DatabaseStatement. The methods take their real names: bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The entity import moves to com.ixtefen.android.ocha.framework.db.model.slave.DBHostCartMember. I prefer this to a thin adapter base class that maps short names onto library names, because an adapter adds a layer to maintain and still hides intent. I also get a useful safety net. Each method already carries @Override, so a misspelt name or a wrong parameter type fails to compile instead of silently becoming an unused method.

Behaviour must not move. The Properties ordinals, column names and types stay as they are, and so do the primary-key flag on clientId and the table name quoted in createTable and dropTable. The bodies of every method also stay. Both binders still clear bindings first, so skipped null strings end up NULL. readKey still reads offset + 0. updateKeyAfterInsert still returns getClientId(). getKey still returns null for a null entity. isEntityUpdateable still returns true. The two bindValues overloads differ only in their statement parameter type, which Java resolves without ambiguity.

One thing still needs a look. Several comments refer to the old names: the e binder's javadoc says it binds the same values as d, and sibling DAOs mention the cursor offset in K. Once the methods are renamed those references point at nothing, so I should revisit that wording.

The same conversion has to happen across the related DAOs, such as DBHostOrderDao and DBHostCartItemPriceDao, along with whatever else uses these types. In SlaveCartDataStoreImpl, the cart query's short ordering call becomes orderAsc on addTime, and its host-cart entity imports move to the slave model package. Other query-builder calls elsewhere probably use short names too and need the same treatment. DaoSession, and whatever constructs these DAOs, probably passes the config type and still needs checking so that it hands over a DaoConfig.

A test should pin down that nothing observable changed. It should insert a DBHostCartMember with some null string fields, load it back by clientId, and check that every column matches, including nulls and booleans. It should confirm that reading an entity agrees with the Properties ordinals, that getKey(null) returns null, and that the key after insert is the clientId rather than the rowId. It should confirm that createTable with ifNotExists true can be called twice without error, and that dropTable with ifExists true succeeds whether or not the table exists. For the data store, the enabled-cart query should still return carts in ascending addTime order.